The plan selector card no longer compiles. The shared UI library has standardized its naming: theme dimension constants now use snake_case, and TargetButton's parameters follow a common convention used across the button components. This file still refers to the old constant names and the old button parameter names. It needs to build against the library again, with the centered button behaving exactly as it did before.

PlanSelectorLambda's TargetButtonContent draws a Box that fills the column. It pads the Box by Padding_16 on all sides and centers a full-width TargetButton inside it, with a minimum height of Height_56. The button is enabled whenever selectedPlanState.value is not 0, and its click passes that value to onPlanSelected. The theme and the button component around it have been renamed. Other call sites already use padding_16 and height_56 from the theme package, and they call TargetButton with enabled and onContinuePressAction. So the old imports and named arguments here probably no longer resolve. I could add deprecated aliases back in the library, but that would keep two naming schemes alive. Updating this caller to the new names is simpler and keeps the project consistent.

I will switch the imports to padding_16 and height_56. I will rename isEnabled to enabled and onClick to onContinuePressAction. I will also update the comment that names the padding constant. Nothing else changes. The enable condition stays `!= 0` and the click still passes the current state value. A test should check two things: the button is disabled when the selected plan is 0, and clicking it with a non-zero plan calls onPlanSelected with that value. Other users of TargetButton and of the old constants may still need a look.